The launch and update code in LaunchLogic is full of string building that wraps every value in String.valueOf before concatenating it, and passes numbers to String.format already boxed by hand with Integer.valueOf or Double.valueOf. It works, but it is noisy and makes the path and URL building (game directories, version files, zip and config URLs) harder to read and review. I want these spots written the plain, idiomatic way. Nothing the app does should change: the same paths, URLs, log lines and format output as today.

LaunchLogic builds a lot of strings from pieces: the game directory path joined with the directory derived from the base URL, then suffixes like "/js", "/resource", "/base.version" or "tmp.zip"; the all.zip URL from serverUrl and version numbers; output paths while unzipping; and a log line of url plus error. Each left-hand piece is wrapped in String.valueOf before the plus. Separately, the version-check and config-fetch calls pass their random query value into String.format as Double.valueOf(Math.random()), and the test-mode key is built with Integer.valueOf(version). None of the wrapping does any work. Java string concatenation already converts its left operand, and format's varargs already box primitives.

The reason to touch this is readability. These lines decide where assets are decrypted, where version files are read, and which URLs are fetched. When every operand carries a String.valueOf, it is hard to see what is actually being joined, and path mistakes such as a missing or doubled slash are easier to miss. The plan is to drop the wrappers and let concatenation and autoboxing do their normal job. I am not reworking how paths are built, even where StringUtils.join is already used nearby in moveImages. Moving everything onto that helper or onto File constructors could change separator handling, and that is more than this cleanup should risk.

I need to be sure the behaviour is identical. For concatenation, String.valueOf on a null object gives "null", and plain concatenation with a null reference also gives "null". So if gameDirPath, serverUrl, url, outputDir or zipFile.getParent() were ever null, the resulting string is the same as before. There is one trap to watch for. If the first operand were a char array, String.valueOf and concatenation would differ. Here the operands are Strings or objects being logged, so that case does not come up. The variable holding the URL in the log call should still be checked, to confirm it is not a char array. For format, passing version or Math.random() directly autoboxes to the same Integer or Double. The %d and %f conversions, used with Locale.ENGLISH, produce the same text.

The edits are spread through the update flow. They cover the remote-config read loop, the two asset-decrypt blocks, the local and remote version reads, the upgrade.json and size.json fetches, the temporary zip path, the setting and package .bin URLs, moveImages, and both unzip routines. In the unzip code, only the way the target path string is built changes. The isInsideDir check on that path stays exactly where it is, and so does the rest of the entry handling. The comparisons on the version numbers, the fullUpdate decisions and the "404" break in the retry loop stay as they are.

No other file should need to change, since no signatures or fields are touched. I will skim for any remaining String.valueOf or explicit boxing in this class that I missed, so the style ends up consistent. I will also keep any String.valueOf that is really needed, for example where a value must become a String outside a concatenation.

On testing, there is nothing new to cover, but the output strings are worth pinning down. A test that builds the test-mode key for a known version, and the zip URL from known serverUrl and version strings, should give the same text as before. Another test should check that a null directory still yields a path starting with "null". Those checks show the cleanup stayed a pure refactor.